StickerLayer has a few local variables with throwaway names that obscure what they hold. In two places that set a background view's corner radius, the shorter of the width and height sits in a variable called `_temp`. In the animator seek loop, the time relative to the attachment's begin time is called `_t`. Readers have to work out what these mean before they can follow the radius formula or the animator time-window check. Please give them descriptive names so the code reads on its own. Behaviour must not change at all.

Corner radius is computed the same way in two places. In the first, the shorter of `w` and `h` is picked and stored in `_temp`, then used as `_temp * percentage + constant * EditActivity.editScale`. The existing comment above it already says the radius is based on the shorter side, which makes the name `_temp` look wrong. In the second, the same thing happens with `bgW` and `bgH`. I'm renaming both to `shortSide`, which matches the comment's wording. Each is declared inside its own block, so the shared name cannot clash.

In the animator loop there are two branches: `OpacityAnimator` with `opacity > 1`, and `PositionAnimator` with `offset > 1`. Both compute `currentTime - attachment.getBeginTime()` into `_t` and check it against the animator's `startTime` and `endTime`, inclusive at both ends. I'm renaming it to `localTime` because it is the time relative to the attachment's start. Each `_t` lives in a separate if/else branch, so using `localTime` in both is fine.

I could also extract a helper for the duplicated radius formula, or pass `localTime` to `seekTo` in place of the repeated subtraction. I'm leaving both alone so the change stays a pure rename: same expressions, same order of evaluation, same comparison bounds. The `seekTo` argument therefore keeps its own subtraction, which gives the same value. I still need to check that no other `shortSide` or `localTime` is already in scope at these points, to avoid shadowing or a compile error. Since these are method-local names, nothing outside the file is affected. No new test is needed. Existing behaviour should be unchanged, such as the example in the comment (w=300, h=100, percentage 0.5, constant 4 at editScale 2 gives radius 58) and animators seeking only inside their start and end window.